The feed detail screen's tests only cover opening a feed from the community follow list and posting a top-level comment. Two everyday paths have no coverage. The first is replying to a comment from the message list's reply action, which opens the detail through a `priradex://feed_item` link carrying the comment, feed, reply flag and target user. The second is liking a comment on the detail screen. Both should be tested end to end: the right request reaches the server, and the screen shows the result, either the reply under its comment or the updated like count on the row. That way a regression in either path gets caught.

Today the test class starts a mock web server whose dispatcher answers `/feed/comment/post` by storing the request path in `posted`, and answers `/feed/comment/list` with one comment, id 31, from user 8 "B". A helper, `theFeedOpenedFromItsRow`, builds the follow list, clicks the first row, reads the next started activity and builds `FeedDetailActivity` from that intent. The existing comment test checks the path's query string and then the first comment row's text. Nothing exercises the reply endpoint or the comment like endpoint, so neither path is pinned.

To open the detail the way the message list's reply action does, I want to go through `GRouter.getInstance().startActivity` with `priradex://feed_item?commentId=31&fid=9&isReply=true&toUid=8`, not hand-build an Intent. Going through the router also checks that the link resolves to `FeedDetailActivity` and that its parameters arrive as extras. That is the part a hand-built intent would skip. To reuse the setup, I split the tail of `theFeedOpenedFromItsRow` into `opened(Intent)`, which asserts the component class and builds the activity. The row-click path and the router path then share it.

The dispatcher needs two more branches, `/feed/reply/post` and `/feed/comment/like`. For these I record the request body instead of the path. The comment post carries its fields in the query string, but these two probably send them as a form body, so reading the body is what tells me the fields went out. The reply response echoes a reply with user 5 "Me" and toUser 8 "B". The like response is just `"ok"`. I reuse the same `posted` reference, since each test makes only one write.

For the reply test I set `LoginUserHolder`'s uid to 5 so the sender matches the fixture user. I type "thanks", click `btn_send`, and wait until the adapter has a `TYPE_REPLIES` position. Then I assert two things. The body must start with `commentId=31&fid=9&content=thanks&toUid=8`. The first `tv_replies` entry in that `DetailRepliesVH` must contain "thanks". I use contains rather than equality because the shown text probably includes the sender and target nicks. Asserting only on the prefix keeps the test loose about any extra trailing fields, but it still fixes the field order. If the encoding order ever changes, the test has to follow.

For the like test I call `FunctionAgreement.setAgreed(true)` first. The like action is probably gated on the user having agreed, and without it the click might do nothing and the wait would time out. I open the feed from its row and find the first comment position. I click that row's `layout_like` and wait until `comments.get(0).isLikedComment()` turns true. Then I check two things. The body must start with `commentId=31&fid=9&isCancel=0`, with 0 meaning a like and not a cancellation. The row, read again from the laid-out list, must show "1" in `tv_like_count`. Reading the row again, and not the stale view holder, matters because the adapter probably rebinds the item after the state changes.

This is purely a test change, and no production code needs to move. The class comment gets one sentence naming the two new behaviours. I still need to check that the `/feed/comment/like` and `/feed/reply/post` prefixes don't collide with the existing branches. `/feed/comment/list` and `/feed/comment/post` are distinct strings, so each branch should match only its own request.